Several small methods in this Android screen class store a value in a throwaway local variable only to return it on the next line, or keep a boolean that never changes. This adds noise for readers and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Three spots follow the same pattern. getmaintitle builds a new Play, stores it in a local and returns it. getCurrentDate formats the current Date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" into a local string and returns that. showCollection declares a boolean result set to true, never reassigns it, and returns it only when user_info has a non-null, non-empty user id string. In each case the local adds nothing.

I'll return the expression directly: new Play(), sdf.format(new Date()), and the literal true. I'm keeping the formatter as a local in getCurrentDate, since inlining it too would only make the line harder to read. The else branch of showCollection, which shows the login dialog through dialog.showDgLogin, stays as it is. Because nothing is observably different, no other code needs to change. If there are tests, they should only confirm that showCollection still returns true for a logged-in user and that getCurrentDate still uses the same format.